The Robolectric tests for the original tab, the original video page, its comments and its related videos each carry private copies of the same small helpers. These helpers read a view's text, check which activity was started next, post a Media action to the server and read back its "querry" array, and scroll a paged list to its loading footer. Other issue test classes copy them too, under slightly different names. Fixing one copy leaves the others as they were, and an unused pull-gesture helper sits in this class. The shared test base should provide these helpers once, and every test class should use that single set.

Right now Issue6Test defines its own reachEnd, pull, started, text and media helpers, all private and static. reachEnd selects the last row, idles 50 ms, flings with 2000 and idles 500 ms. media builds a parameter map from key/value pairs, calls RequestDataManagerNew.PostDataNews against getMediaURL(action) and returns the "querry" array. pull dispatches a down, a series of moves from y 70 to 650 in steps of 20, and an up. In this class nothing calls it any more, and it is still dead code. Issue4Test carries the same started and text bodies, the same pull, and a scrollToEnd that does exactly what reachEnd does. Issue5Test has its own post that parses the full JSON object. The copies have begun to drift in name and return type, which is why this cleanup is needed.

The fix is to move these helpers into AppTestBase as protected statics. The base already holds click, idleFor, waitUntil and lastToast, so each subclass uses it anyway. I also considered a separate static utility class. But the tests already inherit from AppTestBase and use its waiting helpers, and putting these next to idleFor keeps the call sites unqualified. I will name the end-of-list helper flingToEnd and type it to AbsListView rather than ListView, because Issue4Test calls it on a grid and on a list. That one signature covers the ListView calls here and the AbsListView calls there.

The server helper needs more care. The Issue6 version returns the array, Issue5's returns the whole object, and some future test will want the Member endpoint. So the base gets a private post(url, kv) that returns the parsed JsonObject. On top of that sit member and media, which return the object, and list, which takes media(...) and extracts "querry". In Issue6Test the old media(...) calls therefore become list(...), and each assertion keeps reading the first element's id or lasttime, or the array's size, as before. If I only moved the old media over unchanged, its name would clash with the object-returning version the other classes need.

This is a refactor, so the behaviour of the moved code must stay the same. flingToEnd keeps the same timings, 50 ms before the fling and 500 ms after. started still asserts on the component class name before it returns the intent. text still casts to TextView. The pagination tests depend on those idle times to trigger the footer load, and the "没有更多数据" toast checks depend on the second fling landing after the last page arrives. In Issue6Test the helpers page, row and equipment stay local, since they are specific to this screen. equipment now relies on the inherited text.

Other files move in step. Issue6Test's imports shrink: SystemClock, MotionEvent, TextView, RequestDataManagerNew, HashMap and Map all go. Intent and shadowOf probably stay in use elsewhere in the class, but I will check that. Issue4Test's scrollToEnd calls become flingToEnd and its local started and text go away. Issue5Test's post has to be switched to the base's media, which returns the same object. The base gains the imports for MotionEvent, SystemClock, AbsListView, EditText, the Gson types and the map types. The unused pull copy is dropped from Issue4Test as well, and the base's new section continues past what I am writing about here.

No new tests are needed. The check is that the existing Issue4, Issue5 and Issue6 suites still compile with no duplicate or shadowing helper left behind, and that their paged-list, Playlist, Videodetail and Vcommentlist assertions pass exactly as they did before.